The `generateAndSave` method in `ConversationChatKeyStore` is a long block for a simple job. It should read as one short expression. It must still create a random chat key, store it for the conversation, and return it so the caller can wipe it.

Right now `generateAndSave` fills a `ByteArray` of `CHAT_KEY_BYTES` from `random` and passes it to `save`. It wraps that call in a try/catch that zeroes the array and rethrows on failure, then returns the key. I plan to collapse this into one expression-bodied function that chains `also(random::nextBytes)` with `also { save(conversationId, it) }`. This fits the compact style of nearby members such as `entryName`.

The success path does not change. Failure does. If `save` throws, the error still propagates and nothing is returned, but the new array is no longer zeroed first. That difference needs a look before I go ahead: any reviewer should check whether an unwiped array is acceptable here. A test should pin down that the returned key has `CHAT_KEY_BYTES` bytes, matches what `save` stored for that conversation, and that an exception from `save` reaches the caller.